PreferredChildSize, like much of the o package, relies on a local Checks helper for its constructor null checks and for field comparison in equals. Other code already uses Kotlin's standard runtime intrinsics for this. The class should use the shared Kotlin null-check and equality helpers instead, so the package follows one convention and the local helper can eventually go away. Behaviour must stay the same.

Right now the PreferredChildSize constructor passes cropRect, childSize and originalSize through Checks.checkNotNull with an empty message before it assigns them. equals compares the three fields pairwise with Checks.areEqual. I want both to call Intrinsics from kotlin.jvm.internal, which means importing it. This is part of a wider sweep: TypeParceler, PermissionChangeListener, ScopedInterceptor and others are moving the same way. Some of them also swap local callback and result types for Function1, Function3 and Unit. I'm doing a plain call-site swap rather than changing what Checks delegates to, because the goal is to stop depending on the local helper at all.

Two contracts have to hold for the behaviour to stay the same. The Intrinsics null check must still reject a null argument before any field is assigned, with the same empty message. Intrinsics.areEqual must be null-tolerant equality, the same as Checks.areEqual, so equals gives the same results for equal, unequal and null-field cases. A test should build two PreferredChildSize instances from equal Rect and Size values and assert they are equal. It should also assert that a null for any constructor argument still fails. I should probably grep afterwards for leftover Checks uses elsewhere. One example is the Checks.checkNotNull on the array in CollectionsUtils, which is not converted yet.